The display-error reporter still uses the old ad and event types: AdInfo, AdOptions, and a payload field. Related code has moved to AdMarkup, Extras and serverPayload, and the sender's constructor and entry point have changed. The reporter should compile against these types so display errors keep reaching the server.

NotifyAdDisplayError takes an AptError, an AdInfo, the AdsCenter service and an AdOptions event. It reads bidId and payload from the ad and copies the event with url cleared and serverPayload set to that payload. Then, on MainThreads.ioDispatcher, it builds an AdDisplayErrorEventSender with prefetcher, bidId, error and options and invokes it as a function. Any exception goes to ErrorLogger.ADS with a function reference. The ad model is now AdMarkup, which exposes serverPayload, and the event model is Extras. I'll switch the constructor types and read adInfo.serverPayload.

The sender's parameters are now named store and adData, and its entry point is sendError() instead of invoke, so I'll update the call site to match. I'll keep service.prefetcher as the value for store. The copy call still passes url and serverPayload, which Extras probably supports, but I need to confirm that. The logger call becomes a lambda, probably because the function reference no longer fits the overload. Construction sites of NotifyAdDisplayError probably need new argument types. A test should check that the sent data has a null url and the ad's serverPayload, and that a throwing sender gets logged and doesn't propagate.